When a user signs out of the patient portal, the app ends the server session only if the account also has the native medications feature. For accounts without it, the server session stays alive after logout until it times out. Signing out should end the server session for every account that supports logout while the timeout checker runs, whatever its other features.

In LogoutManager the explicit call to AppSessionController.endServerSession() sits behind three conditions: the 2018 LOGOUT feature, SessionManager.getUser().hasNativeMoMedications(), and ServerTimeoutChecker.isRunning(). The medications check has nothing to do with whether the server can end a session. So an account whose 2019 features lack medications signs out locally while its server session lingers. The fix is to drop that one condition and keep the other two, LOGOUT support and a running timeout checker, since both say whether an explicit end makes sense. I'd rather not move or special-case the medications logic elsewhere. It doesn't belong in this decision at all, and the comment there needs to say "both conditions" instead of three.

For the test, signInToPortal in PortalLogoutTest today always signs session1 in with its stub defaults. I'll give it a features2019 parameter, defaulting to 24, that sets Available2019Features on the stub account. Existing tests then keep their setup, and a new test can pass 16, which leaves out the medications bit (8). That test signs in, taps "Done", chooses "Sign out" from the menu, runs the LogoutActivity that gets started, and waits until the stub's LOGOUTS counter reaches 1. That pins down that the server gets its logout request even without native medications.